The request classes build their POST forms with unclear library calls such as `Lists.b(2)` and `Charsets.c`. These names don't say what they do, so a reader can't tell the list capacity or the form charset. Every such call across the request classes should use the libraries' real, readable names, and request behaviour must not change.

In CreateRelationshipRequest, the form list is started with `Lists.b(2)`, meant to give room for the "from" and "to" phone fields. The body is encoded with `Charsets.c.name()`. The surrounding comments only make sense if these are Guava's capacity-sized list factory and UTF-8. The cryptic names hide that, so I'm replacing them with `Lists.newArrayListWithCapacity(2)` and `Charsets.UTF_8.name()`. I'm not switching to `new ArrayList<>(2)` or `StandardCharsets`, because the Guava names keep the imports and style the rest of the code already uses.

The same pattern appears in EditAccountRequest, CreateSessionDeviceRequest, EditUserRequest, SignUpV2Request, EditSessionRequest, CreateAnniversaryRequest and others, so I'll change them all together. Some of them also call `builder.a(...)`, which becomes `setPath`/`build`. Any comment that mentions `Charsets.c` needs updating too. A test should check that a request with both phones set, and one with neither, still posts the same URL-encoded UTF-8 body.